Parameter names across the record screens and data layer no longer match what is passed through them. A "type" is really a day offset, "token/uuid/date/page" are really begin date, end date, statistics type and user product id, and a page number is really a scale id. Rename them, and fix their comments, so the code reads correctly and callers stop passing wrong values.

In DayFragment, getDataMethod takes an int called type. It is really a day offset: it goes straight to DataUtil.getOtherDay3 for the label and getOtherDay2 for the request. The request itself calls recordPresenter.getAllRecord with the date, an empty string, "DAY" and the user product id. The presenter still names those arguments token, uuid, date and page, which is plainly wrong. WeekFragment and MonthFragment override the same method with week and month offsets, and YearFragment calls its argument date. I'll name the parameter offset in all four and say in each comment what unit the offset is in.

Nothing about behaviour changes. Since WeekFragment and MonthFragment override this protected method, I'll rename the parameter there in the same pass so the names match. I'll also rename the presenter and model signatures, and the ManagerModel and WaistModel ones, along with their comments. The service interface and any other callers probably need the same look. No new test is needed beyond making sure it still compiles and the requests carry the same values.